The hand-written view binding classes in app.ui.binding, StudentRequestItemBinding among them, still rely on the project's own binding helpers (bindingsupport.RootViewBinding and bindingsupport.ViewFinder, or the unclearly named a7 types in some files). Each class does the same thing differently from the AndroidX view binding library the rest of the Android world uses. We want every binding class to sit on the standard AndroidX ViewBinding contract, so any code or library that expects a ViewBinding can use these classes, and the bindings behave the same for each layout as they do today.

StudentRequestItemBinding implements bindingsupport.RootViewBinding. Its bind method finds six required children with bindingsupport.ViewFinder.findChildViewById: dividerView, iv_accept, iv_reject, iv_student_image, tv_student_name, and the one with id view that is exposed as requestView. Each lookup sets id first and breaks out of the missingId block when it gets null, so the failure path reports which view is missing. Because the class implements the project interface and not androidx.viewbinding.ViewBinding, nothing that takes a ViewBinding can use it, and the project has to keep its own helper around.

I will switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I am keeping the labelled block and the per-lookup id assignment exactly as they are, so a null result still breaks with id pointing at the missing view, and the casts still trust the layout's declared types. I am not adding a fallback to the old helper, because that would keep two lookup paths alive. The id-versus-field naming oddity (view exposed as requestView) stays as it is, since renaming either side would break the lookup or the public API. The other binding classes get the same treatment. StudentStatsMarksBinding also needs its root accessor renamed from b() to getRoot() to satisfy the interface. In this class the root accessor probably already satisfies ViewBinding, but I still need to confirm its name.

A test should inflate item_student_request and check that each field is non-null and that getRoot returns the root. It should also bind a layout with one child removed and check that the error names that child's id. Once every class has moved, I still need to check whether the bindingsupport types have any callers left before deleting them.